The WeChat pay plugin's callback handlers are cluttered with pointless casts: values already typed as Object are cast to Object again before being passed to ClientResult.generateClientResult or concatenated into the sendJavascript call strings. This noise makes the payment callbacks harder to read and may draw redundant-cast warnings. Clean these handlers up so they read plainly while behaving exactly as they do now.

In WxPayPlugin, the anonymous callback objects implement onSuccess(Object d) and onFail(Object error). Each body wraps its parameter as ((Object) d) or ((Object) error), either as the third argument to ClientResult.generateClientResult alongside cordova.getActivity() and a 0 or -1 code, or inside string concatenation for act.sendJavascript with "kfcmos.page.accountingCenter.verifyPaymentInfo(" ... ",'')". Since the parameters are already declared Object, the cast is an identity conversion. It changes neither which generateClientResult overload is picked (the static type is Object either way) nor string concatenation, which calls String.valueOf on the reference regardless, so a null still prints as "null".

I drop the casts and pass d and error directly in every place: both handlers near the top that send OK and ERROR plugin results, the later onFail that sends an ERROR result, and both sendJavascript calls. I am not touching the surrounding logic, the result codes, or the JavaScript string format, because the goal is purely readability. I also have no reason to add a different cast type, since generateClientResult is evidently meant to take an Object. No other file needs changing. A test, if one exists, should confirm that success and failure still produce the same JSON payloads and the same JavaScript call text as before, including when the callback value is null.